The game detail screen crashes when the detail request comes back with no body. This happens on success and on failure. The screen should treat a missing body the way it treats a failed load: the view gets its share and download callbacks, and the app does not crash. It only tries to log an error message when a body is actually present.

Today the success callback in GameDetailPresenter casts result.data straight to GameDataProto.GameResponse. A null body therefore fails right away, before softDataListRes is ever read. The failure path has the same problem. It calls mView's onShare and onDownload, then does a non-null cast of result.data just to check errMsg, so a failure with no body still throws, only after the view callbacks have run. The cause in both places is a plain cast with no allowance for null.

On success, the simplest fix is to treat a null body as a failed load: call onFailure(result) and return. That reuses the existing failure behaviour and avoids inventing a third outcome for the view. Because of this, onFailure itself has to handle null. I'll make the cast nullable and guard the errMsg log on resp being non-null. The view callbacks still fire first whatever the body holds.

Tests should pin down three cases. A success with null data must not throw and must give onShare then onDownload. A failure with null data behaves the same way. A failure with a body still logs a non-empty errMsg.